The invite-friends screen and its neighbouring sharing screens refer to Facebook, Twitter, VK, our presenters, our view interfaces and our share helper through meaningless short names like d_2, f_2, c_2.a_2, h, x0 and a_2. The code is hard to read, review and debug: nobody can tell from the signature of showFbShareMessageDialog what a callback manager or result type is. I want these screens to use the real, descriptive type names of the SDKs and of our own classes, with no change to what the user sees or to how Messenger, the store fallback and share callbacks behave.

Right now InviteFriendActivity extends BaseTranslatorPresenterActivity<h> and implements the view interface a_2. Its showFbShareMessageDialog takes a d_2 and an f_2<c_2.a_2>. When Messenger is missing it opens the store and returns. Otherwise it builds a com.facebook.internal.h dialog from com.facebook.share.widget.a_2, registers the callback before showing, and, only if a_2.canShow(ShareLinkContent.class) holds, builds link content via ShareLinkContent.b_2 with the URL from x0.getShareLink and the share_message quote. The behaviour is fine. The trouble is that every one of these names hides its meaning.

From how they are used, the mapping is clear. d_2 is used as the callback manager and f_2 as the callback, so they are CallbackManager and FacebookCallback. c_2.a_2 is Sharer.Result. The internal h is FacebookDialogBase. The widget a_2 is MessageDialog, since this is the Messenger path. b_2 is ShareLinkContent.Builder. x0 is our ShareUtils. The presenter h and the interface a_2 become InviteFriendPresenter and InviteFriendView. I rename rather than wrap or alias, because an adapter layer would just move the unreadable names somewhere else. These are renames of the types being referenced, so control flow, the Messenger check, callback registration order and the canShow guard all stay exactly as they are.

The same names run through the sibling screens, so they need to change together. ShareWithFriendsActivity uses the same Facebook types plus the Twitter l.a_2, which is TweetComposer.Builder, and the VK dialogs. ShareChooserDialog extends the bottom sheet b_2 (BottomSheetDialogFragment), takes androidx h (FragmentManager), and injects the tracker q (AnalyticsTracker). TwoWaysToGetSubscriptionActivity uses presenter k and view c_2. The presenter and view classes themselves, the di modules that provide them, and any other place importing x0 or the old Facebook aliases probably need updating too. That still needs a look across the project, because one leftover import breaks the build.

Since nothing behavioural changes, the main check is that everything compiles and the DI graph still resolves. A test should pin down the existing behaviour. Without Messenger, showFbShareMessageDialog opens the store and never registers or shows a dialog. With Messenger, the callback is registered before show, and the content carries the ShareUtils link and the share_message quote.